The app's central initializer object (AnGuo) does not build. Its imports and calls point at short package names such as appinfo, footer, permission, startup, ui and updater, and these do not resolve against the libraries the project actually depends on. It also reads AdIds and IntegralUtils in ways that do not match how those classes expose their members.

The file should compile against the real dependencies: XUpdate, the SmartRefresh classic footer, XXPermissions, MobSDK and Toaster. Startup, update checks, the refresh footer, permission prompts, ad-not-ready toasts and the integral menu item must behave as they do today.

Today the initializer does several jobs. It sets a default refresh footer for SmartRefreshLayout, configures the update checker, posts ad SDK init to the main looper, and runs a startup initializer. It builds and refreshes a menu that includes an integral entry, runs the rewarded-video flow, and asks for storage and phone permissions. Apart from the ad SDK init and the integral menu, each of these goes through a name that does not resolve: RefreshFooterView, updater.UpdateManager, AppInfoUtils.getVersionCode, StartupInitializer.init, ComponentInitializer.show, PermissionRequester and PermissionCallback. Other activities like IntegralActivity and VipOpenActivity have the same kind of dangling references. They are moving to XXPermissions and Toaster at the same time, so this file should use the same libraries to stay consistent.

The fix is to call the libraries directly and not add another layer of local helpers. The call shapes already match those libraries. The update chain with debug, isWifiOnly, isGet, isAutoMode, param and setOnUpdateFailureListener is the XUpdate builder, so XUpdate.get() replaces UpdateManager.get(), and UpdateUtils.getVersionCode feeds the versionCode param. setDrawableSize(20f) is a ClassicsFooter method. The with(...).permission(...).request(...) chain is XXPermissions, with OnPermissionCallback and its onGranted(permissions, all) signature. The startup call becomes MobSDK.init(context), and the toast becomes Toaster.show with the same string resource. Writing my own thin wrappers would only bring back the unresolved names I am trying to remove.

Two fixes are about member access, not libraries. AdIds.rewardAd needs to become AdIds.getRewardAd(), the same getter IntegralActivity uses. IntegralUtils.canUseIntegral() needs to go through IntegralUtils.INSTANCE, in both the menu build and the menu refresh. I still need to look at how IntegralUtils is declared. If it is a Kotlin object, INSTANCE is not reachable from Kotlin and the direct call is correct. The INSTANCE form only works if the class exposes a static INSTANCE field to Kotlin.

Behaviour must not change. The rewarded flow should still track the event and show ad_not_initial when the reward id is an empty string. The permission helper should still return early when everything in its array is already granted, MANAGE_EXTERNAL_STORAGE included, and otherwise show the dialog before requesting. Per the comment in the callback, onGranted still calls onGrandtedAll on every grant, even when not all permissions were granted. I am not changing that here. Toaster.show only works if Toaster has been initialized in the Application before these paths run, so I need to check where that happens. MobSDK.init may also depend on a privacy-consent step elsewhere, and that needs a look too. The setDefaultRefreshFooterCreator lambda must still return a footer type; ClassicsFooter.setDrawableSize returns the footer, which fits.

Beyond this object, the remaining files that use the old names need the same migration, or the build stays broken. The Gradle dependencies must actually declare XUpdate, XXPermissions, Toaster, MobSDK and the SmartRefresh classics footer module. The WebView path setup for API 28 and above, the UMConfigure/MMKV code and the ad init post stay as they are.

For tests, the first bar is that the module compiles. After that, a small instrumentation or Robolectric check should confirm four things. The default footer created for a SmartRefreshLayout is a ClassicsFooter. The integral menu item's visibility follows IntegralUtils.INSTANCE.canUseIntegral() on both build and refresh. The permission helper does not show the dialog when the permissions are already granted. An empty reward ad id produces the ad_not_initial toast and no ad load.